Several click handlers and callbacks start by reading a fragment's static KProperty array, such as GoalsFragment.PROPERTIES, into a local that is never used. This is dead code. It clutters the handlers, hides what they actually do, and keeps an import alive. These reads should go, and every handler should behave exactly as before.

In GoalsClickListener's onClick switch, each branch first assigns GoalsFragment.PROPERTIES to a local (delegatedProperties, delegatedProperties2, delegatedProperties3), and nothing reads that local afterward. The real work follows it: the gd.b_2.v null check on "this$0", then the view model call, the is_onboarded write and navigation to home, or popBackStack. The same unused pattern sits in other handlers. Examples are LambdaHandler, ClickActionListener, IssuesObserver, CheckedChangeListener, ComposeLambda, ScrollRunnable and ArticleNavigator, where the field is called delegatedProperties, PROPERTIES or $$delegatedProperties. I will delete only the dead local in each.

Reading a static field could in principle trigger class initialization, but each fragment is already loaded because we hold an instance of it, so removing the read changes nothing. Where KProperty is imported only for these locals, as in ClickActionListener, the import goes too. I leave the static fields alone, because other code may still use them and that needs checking. A test should confirm that each switch case still runs its null check, navigation and preference write unchanged.